Several listener callbacks in the sticker-maker editing screens use meaningless parameter and local names such as i, z, i2 and UploadFile. This makes the seek-bar, toggle and text-watcher code hard to read and review. Rename them to descriptive names that match what each value holds, without changing any behavior.

In BGRemoveToleranceSeekListener, onProgressChanged takes (SeekBar, int i, boolean z) and ignores both values. onStopTrackingTouch copies this.activity.mode into a local named i and checks it against 3 and 4 before setting tolerance from the seek bar's progress. The name i reads like a loop counter, so the mode check is hard to follow. I'm renaming the parameters to progress and fromUser to match the SeekBar.OnSeekBarChangeListener contract, and the local to mode. The later check on this.activity.mode == 4 stays as it is.

Nothing about behavior should change, so the renames must be purely local. Parameter names don't affect @Override matching, and none of these names is referenced from outside the method. I'm applying the same cleanup to the offset and size seek listeners, CheckedColorToggleListener, TextInputWatcher (s/start/count/after and s/start/before/count, following TextWatcher), AssetExtractor.copyFile (sourceFile), and the process-text local in TextStylishActivity (selectedText). A successful compile, plus checking that the existing tolerance and preview behavior is unchanged, is enough to confirm this.